The coupon screen never loads its last page. On both the available and unavailable coupon lists, tapping the footer to load more stops one page early, so users with coupons past the first page never see them all. The charge order list stops early in the same way. Once the last page does load, the tab titles should show how many coupons have been loaded so far, not just the size of the latest page, so the count matches what the user can scroll through. Both lists, and the order list, should load every page up to and including the last.

On load more, the handler adds one to pageNo first and then stops when pageNo >= tatalpage (ignoring the case where tatalpage is still 0). Once a page has been fetched and a total is known, the next page number is compared to the total, and the request is skipped when they are equal. But that equal number is the last real page, so it is never requested. With two pages, only the first ever loads. The pageNo_bky/tatalpage_bky branch and the same check in ChargeOrderActivity have the same off-by-one. The fix is to stop only when pageNo > tatalpage. I am keeping the "tatalpage 0 means always send" rule and the early increment, not moving the increment to the response handler, because that would touch much more code.

When the last page can load, the tab titles become wrong. The available tab sets its count to array.length(), which after a load more shows only the second page's size. It should be msgs.size() + array.length(), since the text is set before this page's rows go into msgs. An empty array still leaves the title alone. The unavailable tab's text is set after its rows are built, so on load more (flag == 1) msgs_bky.size() already counts everything. Otherwise I keep array.length(), so a 0 still shows on an empty first response. Whether flag is reset on a fresh load or refresh still needs a look, because a stale flag would make the first-load count come from msgs_bky.

The tests should seed more coupons than fit on one page, for both usable and used. They should load more once and then check that the adapter count grows to the last page and that the tab reads the full total. The order list needs the same kind of check. The footer on these lists probably reads "查看更多", not "加载更多", so the test helper needs a way to take the footer text as a parameter.